Three in-game hints should stop appearing: the "leave" message when the player steps onto the exit before finishing, the "stuck" message when no neighbouring cell can be walked onto, and the message shown when the way opens. They interrupt play at moments the player does not need telling anything. Removing them must not touch the other hints, such as the find hint, the move logic, the glide to the exit, or opening the way.

Three spots in GameState call showHint for these messages. After each move, if targets remain and the cell is exitCell, it shows S_LEAVE. It then always calls checkStuck. That method returns early outside playState, while warping, or when the player stands on the exit cell. Otherwise it probes all four directions with walkable(probe(...)) and shows S_STUCK if none is open. checkStuck also runs after activeCell is cleared and the player is placed at activeCell.source.position. When phase 3 hands back to playState, openWay() is followed by showHint(S_OPEN). I could gate each call behind a condition, but nothing should show these hints anymore, so I am deleting all three calls outright. That leaves checkStuck with no callers. I still need to confirm nothing else in the project calls it, and if so I remove it along with S_OPEN, S_LEAVE and S_STUCK. S_FIND and the other string ids up to 223 stay as they are.

The branch order after a move has to survive this. startGlide must still fire when remaining hits zero and targetsOpen is false, and openWay() must still run on the phase 3 transition. For tests, I will probably use the harness's new draw, which paints the screen and lets exceptions escape. The tests should do three things and paint after each one: walk onto the exit with targets left, box the player in, and finish phase 3. The painting should not throw, no hint should appear, and the glide and opened way should still behave as before.